The request code for the consumption-type edit screen is spelled "EDITE" in the type-modification activity, and the same misspelling is used in the edit activity that talks to it. The wanted outcome is correctly spelled constant names, so the code reads cleanly and is easier to search. Values and screen behaviour should not change.

In this activity, the private static int EDITE_CONSUMETYPE_CODE is 0. It is used in two places. The edit path passes it to startActivityForResult when it opens EditConsumeTypeActivity. onActivityResult compares requestCode against it to reload the data list with initData and push that list to the adapter. The misspelling is only a naming problem; nothing is broken at runtime. I am renaming it to EDIT_CONSUMETYPE_CODE and leaving the value at 0, so the request codes stay the same and the add code of 1 stays distinct. The identifier is private, so the rename only affects this class. EditConsumeTypeActivity has its own private copy with the same misspelling, and I rename that in the same pass to keep the names consistent. The DebitCardInfoActivity REFRESS_ constants and its handler field get the same spelling cleanup.

I considered pulling the shared request code into one common place. I am not doing that: it would grow the change beyond a rename, and each activity's constant is private and used only in that activity. The user-facing string resource not_have_edite_comtype has the same misspelling, but it is a resource key, so I leave it as it is. There is no logic to test. A compile, plus a quick check that editing and deleting types still refreshes the list, is enough.